In the round examination tab, sorting the selected rounds by a field fails when some rounds have fewer CSV fields than others, for example an older round with no ACS codes. Comparing such rounds also breaks. Both actions should work across rounds of unequal length.

Right now sortRounds builds each key straight from csvLine.item[fieldNbr]. The doc comment even demands that every line has a non-null value in that field. A round with fewer fields than the chosen column therefore has nothing there, and the bubble sort on key fails. I'll guard with fieldNbr < csvLine.cnt and read through getItem, falling back to "". A short row then sorts as empty, ahead of non-empty values, which is the sensible order. I prefer this over padding the rows, since it leaves the stored lines untouched. The comment needs updating to describe the new behaviour.

The compare code in ReviewPanel has the same problem: it loops up to n and indexes both lines. It needs the same cnt guard. A test should load two real records with 21 and 24 fields and compare them. The output must report "They have Unequal Number of Fields" and end with the longer record's extra value. Then it should sort on a field that is empty in one record and check that the list order flips.